The remote callbacks, including the lobby rooster callback, are written against lifecycle types with unclear names (f0_2, h0_2) and publish results through an opaque q(...) call behind an unchecked cast. That is hard to read and maintain, and it fails if the holder is ever not that type. The callbacks should use the standard LiveData types, so the expected type of resultRef is clear and results are published with the ordinary API. Behaviour must not change: the same Resource values for failure, success and error.

Today LobbyRoosterCallback takes a Ref.ObjectRef wrapping an f0_2 of Resource<LobbyRoosterModel>. In each branch it casts resultRef.element to h0_2 and calls q(...) with a Resource. onFailure posts ERROR with the "Please make sure your device has network connected." message. onResponse posts SUCCESS with the nested data, body msg and refresh_jwt_token only when the code is 200 and the nested status is SUCCESS. Otherwise it posts ERROR with null data and a message that depends on whether the code is 500. The cast and the one-letter method hide what is going on. Nothing in the signature says the holder must support setting a value.

I will type the reference as MediatorLiveData, which is already a MutableLiveData. That lets setValue be called directly with no cast. I could keep the f0_2 parameter and cast, but that keeps the runtime risk the cast carries now. The conditions and the Resource contents stay exactly as they are. The sibling callbacks (message, generic model, join league, milestone) get the same treatment so they stay consistent. The MutableLiveData import probably ends up unused here, which is harmless.

Callers that build these ObjectRefs probably need a look, since they must now hold a MediatorLiveData of the matching Resource type. setValue must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but that is worth checking. A test should pin all three outcomes: failure gives ERROR with the network message, 200 plus nested SUCCESS gives data, msg and token, and any other response gives ERROR with null data.